Tapping a download whose folder has not been created yet, such as a waiting task, crashes the app inside the delayed play check, because listing a folder that does not exist gives nothing back. Even when the folder exists but holds no video, the loading indicator stays up for good. Tapping such a row should simply do nothing, with no crash and no stuck loading spinner.

In ManageAdapter's click handling, both branches schedule a TimerTask about one second later. It loops over file.listFiles(), and for each video file it gets a local URL from XLTaskHelper and starts FullScreenPlayerActivity. listFiles() returns null when the directory does not exist or cannot be read, so the for-each throws a NullPointerException on the timer thread. A record that is still waiting has never had its folder made, so this is an ordinary case, not a rare one. Also, nothing in this timer body closes the loading dialog, so when no video is found the spinner probably stays up. I still need to check where it is normally closed on the success path.

I'll treat a null listing as an empty array inline, so the loop runs zero times. That needs no early return and keeps both branches the same shape. After the loop I'll call BaseAcitivityXp.closeLading(v.getContext()) so the loader goes away in every case. If a video was found, closing it again should be harmless, but I'll check that closeLading accepts a repeat call. PopupSelect has the same two loops and SettingPaht lists external storage the same way, so they get the same guard. A test should insert a waiting record whose folder was never made, tap it, and confirm there is no crash and no player intent. A second test should empty the picker's storage root and expect zero rows.